Several local variables in the video player task are named as if they hold advertising ids, but they hold other things: a URL or endpoint string, and a Void step result. Anyone tracing the ad flow is led to think the device ad id passes through these branches, which makes the VAST and ad-tag path hard to follow. Each variable and the related comment should be named for what it actually carries. Behaviour must not change.

In `VideoPlayerTask`, case 1 casts its argument to `nullableAdId`. If it is empty, the case returns an already completed task holding null. Otherwise it maps the cached subscription through a `DispatchTask` built with that string. The default branch casts its argument to `deviceAdId` and passes it to `resolveAdvertisingId`. In `VideoPlayerActivity`, that method takes a `url`, starts the IP lookup and fills the ad tag, and `createSourceTask` feeds the VAST URL chain through a `VideoPlayerTask` of kind 10. That kind is not listed as a case, so it reaches the default branch, and the string there is the VAST URL rather than an ad id. The string in case 1 probably names an analytics endpoint, although I still need to confirm what `DispatchTask` does with it. Case 2 of the continuation casts its value to a `Void` named `adId`, which is only the completion result of the earlier step. The ad id itself is read and created in `AdIdProvider`, and these branches never hold it.

I will only rename: `analyticsEndpoint`, `vastUrl` and `analyticsResult`, and update the case 1 comment to match. Moving the ad-id logic or splitting the kinds would mean touching the dispatch, and the confusion is only in the names. This fits the renames I am making in `ActionCallback` (`ipAddressTask`, `adIdInfo`, `ipAddress`) and in `VideoPlayerActivity`. A test should pin down the unchanged behaviour: an empty string in case 1 gives a completed task with a null result, and a non-empty string goes through the cached subscription. The default kind should hand its string unchanged to `resolveAdvertisingId`.